Several identifiers are misspelled: indeData, hoatoryDatas, noitceHead, and the oberble… locals. The misspellings make the code harder to read and search. They should be renamed to correct spellings across the view models, the fragments that use them, and the comments that mention them. Behaviour must not change.

In HomeFragment, the imgVipV click handler reads the ad link and link_type from viewModel.indeData, and HomeViewModel sets indeData in onResponse before its null check. The same typo appears in SubmitOrderModel. There, and in HomeViewModel, hoatoryDatas holds the hislog list. MineViewModel exposes noitceHead, which MineFragment calls on resume and a comment in PersonInfoViewModel refers to. SlideVideoCommnetModel uses locals named oberbleLike and oberbleAddViews. I'm renaming these to indexData, historyDatas, noticeHead, observableLike and observableAddViews.

This is a pure rename. The click handler keeps its existing !! on link_type and its ordering, and I'm not touching it in this pass. These are public Kotlin properties and a method, so every caller has to move with them. I still need to search the project, including layout XML data-binding expressions, for any remaining use of the old names. I'm leaving class names like SlideVideoCommnetModel and Hislog alone, since renaming them is a wider change. A clean compile is the main check. Beyond that, the home ad click and the history list should behave exactly as before.